Code outside the `app.graph.edit` package, such as the overlay tests moving to `app.graph.edit.use`, has to build highlight boxes by hand. It constructs a `BoundsRectangle` with its owning layer and sets its area. Callers should be able to ask a `HighlightLayer` directly for a box over an area, so the rectangle class can stay package-private.

Right now `HighlightLayer` only paints boxes. To get one, a caller needs `BoundsRectangle` to be public: it calls `new BoundsRectangle(layer)` and then `setRect(area)`. The overlay test even wraps that in a `BoundsMapper` lambda just to have something that produces `EdgeRoute`s. I want `BoundsRectangle` and its constructor to be package-private, and once they are, that lambda no longer compiles from `app.graph.edit.use`. So the layer itself should make the boxes. I'm having `HighlightLayer` implement `BoundsMapper`, with `create(Rectangle2D)` that builds a `BoundsRectangle` owned by `this`, copies the area in, and returns it as an `EdgeRoute`. Callers that already take a mapper can then take the layer directly, with no new factory type.

Other things to do: move the test packages from `edituse` to `edit.use`, drop the `BoundsMapper` and `BoundsRectangle` imports from the overlay test, and call `layer.create(...)` there. The test should check that a box over (2,2,10,10) painted by the default outline mode puts the layer colour on the edge at (2,6) and leaves the interior at (6,6) transparent.